CameraNameLookup.findByIdentifier relies on r7.b_2.i2 and r7.b_2.b2 for its null check and identifier comparison, and it casts the entries through kotlin.collections.g_2. Readers can't tell what these helpers do. The same lookup behaviour should be expressed through the standard Kotlin runtime intrinsics so the code stays readable and consistent with the other model classes.

findByIdentifier checks str for null through r7.b_2.i2. It walks CameraName.getEntries(), which is cast first to kotlin.collections.g_2 and then to Iterable, and it matches identifiers through r7.b_2.b2. It returns the first match in declaration order, and the comment says an unknown identifier gives the same result as "Camera A". From the argument names and usage, i2 is probably the parameter null check and b2 is probably a null-safe equals. The same helpers appear across CameraPusherSettingData, FlightModeItem, LineFrame, ThermalColorData and the other model classes, and those are being moved to the intrinsics in step.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and drop the intermediate g_2 cast so getEntries() is cast straight to Iterable. That keeps the iteration and the return path unchanged. The fallback after the loop is untouched, so the unknown-identifier result stays as the comment states. Tests should check that each known identifier returns its constant, that an unknown string falls back as documented, and that null still throws.